Saving apps for attribution can fail when the recommendation source has no recommended-apps value, for example before recommendations have loaded. That run should treat the missing value as an empty list, so nothing is stored and nothing crashes. Separately, the attribution app entity's sync flag is being renamed and this class must follow.

In saveAppsForAttribution I take the installed package names and filter recommendation.getRecommendedAppsValue() down to apps that are installed. That getter can probably return null now, likely because it reads an observable value with nothing set yet, and filtering a null list either fails to compile or throws. Adding orEmpty() at the call is the smallest fix. It gives an empty tempAppListToSync, so nothing new gets stored. I keep the null handling here rather than forcing the getter to hide the "no data yet" state from other callers.

The sync flag on the attribution app entity is being renamed, so the sync-check loop that marks apps done must set isSynced instead of synced. That loop keeps its condition: an app counts as synced when hours > timeInterval or retryCount > 3. Other code that uses the old property name still needs a look. A test should pin two cases: a null recommendation value stores nothing and does not crash, and an app past the time window or with retryCount 4 ends up with isSynced set and is not returned for syncing.